On the station screen, if playback fails and is then restarted from somewhere else, the screen shows the stop button but tapping it does not stop the stream. The tap tries to start playback again instead. The button should always stop a running stream. Separately, leaving the screen quickly should not let its delayed station loading still run against the closed screen.

The screen tracks its own `playing` flag to decide whether a tap on the action button sends "play" or "stop". In the message switch, only code "4" touches that flag, and it clears it. Codes "1" and "2" redraw the screen as playing but leave `playing` as it was. So after a failure, which probably ends in "4", a later restart by the service draws the stop icon while the flag still says stopped. The next tap then asks to play instead of stopping. I will set `playing = true` in both the "1" and "2" branches, so the flag follows what the screen shows. Code "3" stays as it is: it leaves the flag alone, so a tap after it still sends "stop". I will also update the comment on "4", which claims it is the only code that clears the flag.

`StationLoader` runs after a delay, and the user may have closed the screen by then. It would still read the intent and set up views on an activity that is finished. A check at the top of `run` that returns when the lifecycle state is DESTROYED covers this, and it is cheaper than tracking and cancelling the posted runnable. A test should open a station, make the player fail, restart playback from the service, then tap the button. It should assert that the service is inactive and the button shows the play drawable.